The take-away order tests cover the order detail screen (job 64) only up to the displayed total. Nothing checks the check-in a member makes on arriving at the restaurant. We want that covered: the member taps the arrival control, the backend replacement records it, and the screen confirms it. Otherwise a regression in arrival check-in would go unnoticed.

The test for my orders and the order detail opens the detail activity, waits for the total text, and asserts it reads 19.80 €. It stops there, so the "already here" action on that screen is never exercised. I'll extend the same test instead of writing a new one, because the detail activity is already open against the stub server with a loaded order. A fresh test would have to repeat that whole setup. I'll also widen the class Javadoc so it mentions the check-in under jobs 63 and 64.

In the test I look up fragment_order_detail_already_here and assert it starts VISIBLE. Then I click it and use waitFor until it goes GONE, since the server call is asynchronous. A bare assertion straight after the click would be flaky. Finally I assert the activity's result code is RESULT_OK through shadowOf, so the list screen can probably refresh. The stub server still needs a look to confirm it answers the check-in request; if it doesn't, the button would never hide. The alongside switch of BaseListFragment to ButterKnife.bind probably matters for getting views bound under Robolectric, but I'd confirm that rather than assume it.